The selection widgets, VCheckBox and VRadioButton, depend on an accessibility action constant from a package outside AndridX, and VRadioButton calls an unclear helper. This keeps them from building and from being tested on their own. They should rely only on AndroidX core. Their click-action labels ("Select", "Unselect") must keep working.

In onInitializeAccessibilityNodeInfo, when the node is enabled, VCheckBox replaces the click action through ViewCompat.replaceAccessibilityAction. The label is the select or unselect string, chosen by info.isChecked(). The action id, though, comes from AccessibilityActions.ActionConstants.ACTION_CLICK in an `accessibility` package. That package is not part of AndroidX. VRadioButton has the same dependency, and it calls the action through an unclearly named v_2.i helper. The fix I want is to use AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK directly. ViewCompat.replaceAccessibilityAction already takes that type, so the call needs no other change. In VRadioButton I also switch v_2.i to ViewCompat.replaceAccessibilityAction.

Robolectric tests should check what the user actually hears. For a checked checkbox, the click action carries the "Unselect" label. For an unchecked radio button, the label is "Select". After the radio button is checked, no click action is left. The tests also need a ROM-version override, because the typed drawables only show on newer ROMs.